The Robolectric test classes each reset shared static state in their own setUp, and they reset different parts of it. YoutubePActivityTest clears the SongDatabase singleton and the YoutubePActivity song lists. It does not close the old database, and it leaves player, service, preference, dialog and pager-fragment statics as an earlier test left them. Results can therefore depend on the order tests run in. Every test should begin from the same clean, fresh-start state, with the app pointed at an address where no server answers. The small looper-settling helper, which the test classes each copy, should be shared as well.

Today setUp in YoutubePActivityTest uses reflection to null SongDatabase's "instance" without closing the existing database. It then replaces onlineSongs and addedSongIds and clears favoriteSongs, pendingSongs and topSongs. DetailActivitiesTest does its own version: it closes the database, resets PlayerFragment.songs and playingIndex, and restores "playeryoutube.api" in an @After. ListPagesTest only nulls the database. Because each class covers a different subset, one class's leftovers can leak into another. Examples are PlayerFragment.isYoutubeMode, MusicPlayerService.state, DialogHelper's cached dialogs, the MainPagerAdapter fragment fields and GodMy.maximized. Each class also keeps a private settle() that idles the main looper ten times with 20 ms sleeps.

I'm moving all of this into one test helper, AppState.reset(). It closes the database and drops the singletons (SongDatabase, HistoryStore, PreferenceStore, MusicPlayerService). It empties the shared lists and cached fragments and dialogs. It sets the base URL property to a port it just opened and closed, so nothing listens there. DetailActivitiesTest and YoutubePActivityTest call AppState.reset() first and then StubServer.start(), which points the app back at the stub. One shared reset means a new static only has to be added in one place. Patching each test class's setUp would keep them drifting apart. settle() moves to StubServer as a static method and is imported statically. Only the HashMap import goes away.

Other test classes should call reset() too. DetailActivitiesTest can then drop its @After. The YoutubePActivity tests should pass the same whether they run alone or after the other classes.